The contact adapter for CreatedBy2, like several sibling adapters, is written against helpers with cryptic names such as Adapters.a, Adapters.b and Adapters.c, and reads and writes through JsonReader and JsonWriter from a local app.json package. It is hard to tell what each call does or whether the adapter lines up with the Apollo Adapter interface it implements. The adapters should use the standard, readable Apollo runtime adapters and JSON reader and writer types. Serialization and deserialization must behave exactly as before.

Right now ContactAdapter implements Adapter<CreatedBy2> from com.apollographql.apollo3.api. It reads contactId, firstName, lastName and emailAddress through Adapters.a, and phoneNumbers through Adapters.b(Adapters.a(Adapters.c(LocationsWrapperAdapter, true))). toJson mirrors that with the same helpers, in the same field order. The reader and writer types come from app.json rather than the Apollo json package. The names say nothing about their purpose. Adapters.a is used both as a plain value and as a function wrapping another adapter, so I can only infer what it does at each use.

I want every call to say what it does. From how the calls are used, Adapters.a on scalar fields is probably the String adapter. The phoneNumbers chain is probably object-wrap with the true flag, then list, then nullable, applied from the inside out. The app.json reader and writer probably need to become the com.apollographql.apollo3.api.json types, so the signatures match the Adapter interface everywhere.

I'll use StringAdapter for the four string fields. For phoneNumbers I'll use the obj, list and nullable extension functions chained in that order on LocationsWrapperAdapter. Read left to right, the chain matches the nesting the old calls express, so it is easy to check against them. I could keep the Adapters facade and just add clearer aliases on top of it, but that leaves two ways of naming the same thing. Sibling adapters such as TradingAddressAdapter already call Adapters.StringAdapter, so moving everything onto the one top-level set of names is more consistent.

The details to keep straight are all in the phoneNumbers chain. The true argument to the object wrapper has to carry over unchanged. Nullability sits on the list itself, not on its elements, and the elements stay typed Any?. The RESPONSE_NAMES indexes, the break on an unknown index, and the write order in toJson (contactId, firstName, lastName, emailAddress, phoneNumbers) all stay as they are. This is a rename-level change, so output bytes should not change. I'll trim the unused optional import if nothing ends up needing it.

The same migration has to happen in the sibling adapters. RemoveContactFailedAdapter, TradingAddressAdapter, ContactAdapter2 and the terminal ContactAdapter all still use old helper names or app.json types. Other adapters in the project probably need a look too. A test should round-trip a CreatedBy2 through this adapter three ways: with phoneNumbers set to null, with an empty list, and with a few LocationsWrapper entries. It should check that each string field survives and that the JSON key order and shape match what the adapter produced before.